Every HttpTaskExecutor call site passes the request method as a bare integer, 1 for POST and 0 for GET. Readers cannot tell which HTTP verb a call uses without opening the executor. Call sites should name the method explicitly so the intent is readable and mistakes are harder to make.

In the splash screen's login call, the method argument to HttpTaskExecutor is a literal 1. Elsewhere the same position holds 1 for POST calls and 0 for GETs such as fetching lists. The numbers mean something only through a convention inside the executor. That is easy to misread, and a swapped value compiles without complaint. Named constants on HttpTaskExecutor, POST and GET, document the verb where the request is built. I prefer them to a new enum because the constructor keeps taking the same int, so no signature changes and behaviour stays the same.

The change is mechanical across every caller. That includes the signup, login, change-password and logout activities, the caretaker and child fragments, and CaregiverType, along with the overloads that take a progress flag or an image path. I still need to confirm the constants hold exactly 1 and 0. A test should check that HttpTaskExecutor.POST equals 1 and GET equals 0, so each call site keeps sending the same verb.